The metadata repair code carries a lot of pointless indirection. There are copies of variables that are never changed, holders that are reassigned before they are read, a StringBuilder result that is assigned back to itself, and a Statement alias kept next to the PreparedStatement it points to. This makes the code harder to read and review. It should be simplified so that behaviour stays exactly the same.

In FREMetar the per-file check builds both fileParts and testFileParts from path and filename, but only testFileParts is passed to getMetadata. Since testPath is just path, the two arrays hold the same contents, so passing fileParts directly and dropping the copy changes nothing. In the directory loop, flVec is set to a new Vector that is overwritten before anyone reads it, so I declare it at the point where it is fetched from pthflnmDict. The read loop does userBuf = userBuf.append(...). The assignment only hands back the same builder, so a bare append does the same thing.

The same cleanup goes through the related classes. GetDBMetadata keeps a Statement alias next to each PreparedStatement and closes it through that alias, so I close prepared instead. This still closes each result set and statement at the same point, and that is where the behaviour could break, so I check every removed alias. MetadataComparator's zr temporary, the renamed parameter in _compare, the scope/name copies in deleteAttribute, and basePath/path in ModelOutputFile all fold away the same way. There is no logic to test. Existing comparison and repair runs should give identical output.